The three native banner factory functions (the default one plus variants B and C) take a Boolean called `smallBanner`. They forward it straight into the `NativeBannerView` slot that, as far as I can tell, means test mode and not banner size. The name misleads anyone who calls or maintains these factories. A caller could pass a size-related value where a test-mode decision is expected. The parameter should be named for what it actually controls, the same way in all three factories, with no change to runtime behaviour.

Each of `createNativeBanner`, `createNativeBannerVariantB` and `createNativeBannerVariantC` takes `adUnitId` and then a Boolean named `smallBanner`. Each passes that Boolean by position into `NativeBannerView`, right after `adUnitId` and before `NativeBannerView.NativeBannerParams`. The layout, though, is already set by the `nativeAdViewProvider` in those params: `NativeMediumImageAdViewProvider`, `NativeSmallImageAdViewProvider` or `NativeNoImageAdViewProvider`. So the Boolean is not what chooses a small banner. The constructor slot it lands in is probably a test-mode flag, and the factory name simply does not match it.

I'll rename the parameter to `isTestMode` in all three signatures and in the three forwarding calls, so the factories use the same wording as the view. Another option is to rename the slot on `NativeBannerView` to match the factories. That would push the wrong meaning into the class that actually uses the value, so I'd rather fix the callers' side. I'm keeping the forwarding positional as it is now. Passing it by name would guard against future reordering, but it isn't needed for this rename. Because the value still goes to the same position, behaviour stays the same.

The main edge case is callers. Anyone who passes the argument by name as `smallBanner =` will stop compiling, so I need to check the call sites. Positional callers are unaffected, but I should read their arguments to make sure they really supply a test-mode decision, not a size choice. A test should pin down, for each of the three variants, that the Boolean given to the factory ends up as the test-mode state of the resulting `NativeBannerView`, for both true and false.